The fragment code is hard to read because of opaque names and leftover clutter. The shared fragment base class is called BaseFragment2, which says nothing about its role, and the profile screen also looks up views it never uses, keeps a throwaway local in a one-line check, and passes a bare 0 where a named menu constant fits. I want the base class to have a descriptive name across every screen that extends it, and the dead code and magic values tidied. Nothing the user sees should change; this is purely about making the code easier to maintain.

ProfileFragment currently extends BaseFragment2, the abstract base that drives onUserVisibleChanged and onHide for each screen. The "2" tells a reader nothing. While building its views, the fragment also fetches settings_city_title, settings_social_title and settings_notify_title into locals that nothing reads. isMoveEvent stores getActionMasked() in a temporary only to compare it with ACTION_MOVE. The unlink popup adds its item with a literal 0 for the order argument.

I am renaming the base class to BaseScreenFragment instead of leaving a thin BaseFragment2 subclass or alias behind. An alias would keep the meaningless name alive and give readers two names for one thing. A clean rename means every subclass has to move with it: FeedFilterFragment, BasePlaceFragment, CommentsFragment and this fragment, along with their imports. Anything else that refers to the old name, such as keep rules or string references, still needs a look, because the build will not catch those. The same pass gives the click forwarder classes descriptive names, so the rename is consistent across the codebase.

The smaller edits must not change behaviour. Dropping the three unused findViewById calls is harmless because a lookup has no side effects. Inlining the local in isMoveEvent keeps the same comparison on the masked action, so a pointer index on the event still does not affect the result. Menu.NONE is 0, so using it for the order gives the same result, and it is already used for the group argument on that call. The item id stays 1, which the menu click listener probably relies on.

For tests, the project needs to compile with every subclass moved to the new base. The fragments should still receive their show and hide callbacks as before. isMoveEvent should return true only for ACTION_MOVE and false for down, up and pointer actions. The unlink popup should still contain one item with id 1 that triggers removal.